When a cart row that carries a remark is opened on its product page and the product is added to the wishlist from there, the remark should go with it. The new wishlist entry should keep the row's note, for example a requested finish. Without that, the customer has to type the instruction again.

From a V2 cart row, the product image opens the product page, and the page's add-to-wishlist button sends the item through Cart/UpdateCart. What I want is for the wishlist row that results to hold the same remarks as the cart row it came from. My guess is that the product page is started with only the product's identity, so the add builds its request without any remark. I still need to check which extras the cart row passes and which fields the wishlist add reads. Passing the remark as an extra from the row and sending it with the add looks better than having the product page fetch the cart again to find it.

For the test I put a remark on the first cart row directly in the backend store. Then I open the cart from the home bar, unfold the RG-101 row, and tap its image to open the product page. Once the page's replies are handled, I tap add-to-wishlist and wait for Cart/UpdateCart. The test passes only if the first wishlist row's "remarks" equals "rhodium finish". That pins the behaviour down end to end, without depending on how the remark is carried between screens.